The ticketitem table's schema is written out in full inside the DAO's createTable. That long CREATE TABLE statement, with its positional-read contract and its ticketUid index, is a second copy of a schema that another table class also owns. Ticket and pendingOrderItem have the same kind of duplication. Any new column has to be added in two places and kept in the same order, and a miss silently breaks the positional reads in readTicketItem and searchAddItems. The DAO should rely on the one owning table definition. It should also pick up AppSettings from its current config package.

Today TicketItemDao.createTable takes the handle from DatabaseHelper and stores it in db5. It then runs a long CREATE TABLE IF NOT EXISTS for tableName, from the AUTOINCREMENT id through selfServiceOrderExtData, ending with UNIQUE(uid). After that it creates ticketitemTicketUidIdx on ticketUid and always returns false. The javadoc ties the declared column order to the positions read by readTicketItem and searchAddItems. That makes the DDL a contract, and it is a contract that now lives in two places, because TicketItemTable also defines this table. Two hand-maintained copies of a positional schema will drift. Whichever copy runs first on a fresh install decides the real column order, so a column added to only one of them can shift every index the readers use.

The fix I want is for the DAO to stop owning the DDL. It should call TicketItemTable.getInstance().createTable() and return that result. I still set db5 from DatabaseHelper first, because other DAO methods use that handle, and refreshing it is the one side effect that belongs here. I could instead move the SQL into a shared constant that both classes execute, but that keeps two entry points doing the same work. Making the table class the single owner is simpler. It is also the pattern I am applying to TicketDao.createTables and to the pendingOrderItem DAO, which delegates to app.pendingorder.PendingOrderItemDao.

Several things need checking in TicketItemTable before I trust the delegation. First, its column list and order must match what readTicketItem and searchAddItems expect, including the late columns such as giveReason, cashierUid, operateDiscountDatetime and selfServiceOrderExtData. Second, it should keep UNIQUE(uid), because insertItems reports a duplicate uid as rowId -1. Third, it should probably still create the ticketUid index that listNetItemsByTicket and queryItemsByTicketUid depend on; if it does not, I have to add the index there rather than drop it. Fourth, its table name must be the same as tableName here. I will rewrite the javadoc so it says the table belongs to TicketItemTable while keeping the positional and UNIQUE notes.

The return value is an edge case. The old method returned false whether or not the table was created. The new one returns whatever TicketItemTable reports, which may be true. Callers that branch on createTable's result need a look so a change from false to true does not trigger anything unexpected, such as a migration or first-run path. The upgrade path matters too. Existing installs already have the table, so IF NOT EXISTS makes the call a no-op, as long as the owning class also uses IF NOT EXISTS.

There is also a small import fix. AppSettings now comes from config rather than app.config, matching TicketDao, which now refers to config.AppSettings for enableAutoSync and appType. The pending-order DAO's import of ProductAttributeDao moves to app.db as well. I need to confirm that nothing else in this file still uses the old app.config.AppSettings path.

For tests, I would pin down several things. On an empty database, calling createTable must produce a ticketitem table whose column order matches the positional reads, ideally checked through PRAGMA table_info against the indices readTicketItem uses. Inserting the same uid twice through insertItems must yield -1. The ticketUid index must exist afterwards. Calling createTable a second time must not throw and must leave the data intact.